The job 39 chain test covers a lesson that brings the user to a 7-day streak. It runs the pass screen, the summary, the milestone screen (5 coins), the widget pitch and then the premium page. The same lesson also meets the 30 XP daily challenge, and in the real app that adds a rewards screen granting 2 challenge coins. The test never settles that challenge, so the rewards step and its coins are never checked. I want the test to cover the full flow as users see it: the rewards screen in its correct place, the gold-coins label it shows, and the final coin total.

Today job39_afterLessonChain seeds six streak days and adds 40 XP through repo.addXp. It builds a LessonFinishState with showVipSalePage set, then starts LessonRouter.startLessonPassActivity. It walks each started activity, pressing the button mapped to it and reading the text views listed in the results map. At the end it asserts the order of screens, the texts read, and a coin balance of 5. That balance comes only from the milestone reward.

The gap is that the state never carries a mission outcome, so the router has nothing that would send it to the rewards screen. A 40 XP lesson clears a 30 XP challenge, and the app's real finish path would settle it. My plan is to build a LessonProgress, set its info from the state with setXpInfo, and pass it to DailyMissionManager.settlePerformance. The result goes into state.missionStateObj. This reuses the code the app itself uses to settle missions. The other option is to hand-build a mission object, which could drift from how settlement actually works. I still need to check that settlePerformance only needs the XP info and does not require other lesson fields to be filled in.

With the mission settled, RewardListActivity should come up after MillstoneActivity and before WidgetPitchActivity. The walker needs a button to press there, and I expect R.id.button. For text, I'll read R.id.item_name, which should show the goldcoins string. If that view sits inside a list, the walker's read may take the first item. That is fine only if the coin item comes first, so I'll confirm it in the layout or adapter.

Coins change too. The milestone gives 5 and the challenge gives 2, so the final balance should be 7. That assumes the reward screen credits coins through the same repo that getCoinAmount reads, and that claiming by pressing the button is what adds them. If the coins were added at settle time instead, the total would still be 7, so the assertion holds either way. It just won't tell the two cases apart. I'll leave the streak-day part of the test that follows alone.

The test should pin down several things. The six screens must appear in exact order, with rewards between milestone and widget pitch. The read texts must now end with the goldcoins string after streak_hit_moti. The total must be 7. The comment above the test also needs to describe the 30 XP challenge and the 2 challenge coins so it matches the new chain.